Several problems affect editing a draft attendance correction on its detail screen. A draft can open with a broken or incomplete form when its record loads before the form parameters. Changing the attendance date on a correction that is linked to an attendance entry keeps the clock-in, clock-out and shift values from the old date. The submit button also treats a reason that was typed and then cleared as filled in. The detail screen should render drafts correctly whatever order the data arrives in. It should not carry another date's attendance values into a new date, and it should count an empty reason as missing.

Right now the `correctionAttendance` observer calls `showDetail` as soon as the record is non-null. The `correctionAttendanceParams` observer only stores `params`. For a record with status "4", which is probably the draft state, the editable form seems to depend on `params`. So when the record wins the race, `showDetail` runs with null params. I'll hold back rendering of a status-"4" record until `params` exists. In the params observer I'll note whether params were already set. On the first arrival I'll read the latest record from the view model's LiveData and render it if it is a draft. Other statuses keep rendering immediately. The `hadParams` check stops a second params emission from re-rendering and overwriting what the user has typed. I'm reading the record back from the LiveData value instead of the `correctionAttendance` field. That is the authoritative source, and it avoids depending on the field having been assigned.

In the date picker's positive-button listener, I'll capture the previous `attendanceDate` before overwriting it. If the date actually changed and `absensiItemId` is set, the clock and shift values came from an attendance entry on the old date. In that case I'll clear the clock-in, clock-out and shift inputs and null out `absensiItemId`, `clockInAfter`, `clockOutAfter` and `shiftId`. Picking the same date again leaves everything alone. Corrections with no linked entry also keep the user's manual input. I still need to check that the submit-enable check runs after this, so the button greys out.

For enabling submit, I'll replace the `reason != null` test with `isNullOrEmpty`, so a cleared text field counts as missing. Tests should cover both arrival orders for a draft, with a single render. They should also cover a non-draft record with no params, a date change with and without a linked entry, and an empty reason leaving the button disabled.